The login screen's code is hard to read and partly misleading. Its log tag borrows another screen's class name, so its log lines look as if they come from registration. The helper that locks the form during a login attempt takes a flag that does the opposite of what its name says: passing true disables the inputs. The doc comments have to warn readers about this. The Facebook button is also looked up a second time even though the activity already holds it. Clean this up so names say what they do. The screen's behaviour stays exactly the same.

Right now LoginActivity sets TAG from RegistrationActivity.class.getSimpleName(), so every log line is labelled with the wrong screen. The form helper setFormEnabled(boolean enabled) sets each of the six controls to !enabled: the account and password inputs, the login, forgot-password, Facebook and register buttons. doLogin calls it with true to lock the form while the request is in flight, and handleLoginError calls it with false to unlock it. The logic is correct, but the name reads backwards. Both javadocs exist mainly to explain that the flag is inverted.

I'd rather rename the method than flip its semantics. I could keep setFormEnabled and negate the argument at both call sites, but then the meaning of every call changes, and any call I miss silently breaks the lock. Renaming it to setFormLocked(boolean locked) keeps each body line and each call's argument exactly as it is (true still disables, false still enables). Only the names change, so the behaviour is identical by construction. The comments then shrink to a plain statement. The TAG fix is a one-word swap to LoginActivity.

In the Facebook setup, a local btn is fetched with findViewById(R.id.btnFBLogin) and given the click listener that calls LoginManager. The field facebookLoginButton already exists and is used in the lock helper. I still need to confirm it is assigned from that same id before this listener is set up. If it is null at that point, reusing it would crash, so checking that order is the one real edge case here. Other screens in this pass get the same kind of cleanup: misused TAGs, misleading parameter names and typos.

There's little logic to test. A UI test should check that the form is disabled while a login is pending and enabled again after an error, and that tapping the Facebook button still starts the Facebook login.